The swap-item views for the collage layouts use inconsistent names for the same shared settings. Some call the spacing "border width", others "margin". The clip path is called clipPath in some views and shapePath in others. The corner setting and the border toggle also go by different names. Unify these names across all the layout item views so the shared base is easier to read and extend. Rendering should not change.

In Layout34Item2View, draw() builds a rounded rectangle inset by borderWidth on the left, by bottomBorderWidth on the bottom and by rightBorderWidth on the right. Its top sits at half of bottomBorderWidth. It clips the canvas to that rectangle, then subtracts a notch rectangle with Region.Op.DIFFERENCE, appends the outer outline counter-clockwise, and strokes clipPath when showBorder is set. The geometry is correct. The problem is naming. The same spacing values appear elsewhere as leftMargin, rightMargin and bottomMargin, and the path as shapePath. One vocabulary should live on SwapItemView: leftGap, topGap, rightGap and bottomGap for spacing, clipPath for the path, cornerRadius for the rounded-rect argument, and drawBorder for the toggle.

This is a pure rename, so every arithmetic expression stays the same. In this file that means bottomGap in place of bottomBorderWidth and rightGap in place of rightBorderWidth. The left inset still uses borderWidth, which I leave alone. cornerRadius has to stay whatever array type addRoundRect expects. SwapItemView's fields need renaming, and every subclass has to switch over, including Layout34Item1View, the Layout33 views and the Layout331 and 332 views. Whatever sets drawBorder or the gaps from outside probably needs updating too. A rendering snapshot test should pin down that the clip regions and border strokes come out identical before and after the rename.